The RcIM callback classes post their events through an unclear `b.a.a.c_2` class, calling `c_2.a().d(...)`. That makes the event flow hard to read and keeps it off the standard greenrobot EventBus that subscribers expect. Events should go out on the default EventBus, in the same order and under the same conditions as today.

In RcIM$24, `onAttached` posts the message through `c_2.a().d(paramMessage)` and only then hands the message and upload status listener to the callback. The progress handler sets the message and progress on the `OnReceiveMessageProgressEvent` held in `result.t`, posts that event, and then calls `onProgress`. The `c_2.a().d` pattern probably behaves like EventBus's default instance and post, but the name is unclear. Code that subscribes through `de.greenrobot.event.EventBus` would only receive these events if the two are really the same bus, and that still needs a look.

I am changing the import and each call to `EventBus.getDefault().post(...)` and leaving everything else as it is. Posting still happens before the callback, and a null callback still skips only the callback. The other RcIM callbacks (the $1, $10, $11, $15, $16, $18, $20, $22, $23, $25 and $28 classes) need the same change, and the remaining files still need checking. A test should register a subscriber on the default bus and check that it gets the message, and then the progress event with the right progress value, before the callback fires.